Each ship item runs the same permission check over the same 17 by 8 by 10 box before it builds. In each class, though, the result flag has a different name: s, flag, success or condition. That makes the classes hard to compare and to edit together. The flag should have one clear, shared name everywhere, and behaviour must stay exactly the same.

In mcreator_endoaShip1 the guard is a boolean called s. It starts true and is narrowed by three nested loops: dx below 17, dy below 8, dz below 10. Each cell must pass both world.func_175660_a for the entity and entity.func_175151_a with side and the held item. The loops exit early once s goes false. After that, the build is gated by "if (s == true)". The sibling ship classes use flag, success or condition for the same job. So the one-letter name and the redundant comparison are just inconsistency, not a bug.

I'll rename the flag to place in every ship class and test it directly as "if (place)". The loop bounds, the short-circuit order and the build calls all stay as they are. Anything that still names the old flag must be updated with it, such as the comment in bocksShip1. A test should pin that placement still happens only when every cell in the box passes, and that one refused cell blocks the whole build.